When a list request in the common choose screen fails (network error, server error), the pull-to-refresh or load-more spinner keeps spinning forever. The user can't tell the request ended and can't easily retry. Failed loads should stop the refresh and load-more indicators just as successful loads do.

In CommonChooseModel, three list-loading requests each subscribe with an anonymous observer. That observer handles only the success path, turning beans into item view models and adding them to observableList. Nothing in these subscribers signals uc.finishRefreshing or uc.finishLoadmore on failure. Those calls probably happen on the success or completion path, so on error the refresh layout never hears that loading ended. The fix is to override onError in each of the three subscribers. Each override calls super.onError(e) first, so the base observer's existing error handling, probably a toast or logging, still runs. Then it fires both uc.finishRefreshing and uc.finishLoadmore. Firing both is harmless, because I don't know which gesture started the request.

I could move this into the base subscriber, but it has no access to each view model's uc, so I'm keeping it local. The same gap exists in other list view models (MyHourseModel, CloudModel, MessageModel, MyUserListModel and others). The pager-based ones should target items.get(requestPosition).uc or the pager item's uc instead. A test should force each request to fail and check that both events fire.